ViewStyleBase declares its style map and its applyValues hook with the types ViewAttribute and ParsedValue. These do not line up with the ConstraintLayout motion types that subclasses and callers work with. The base class's declared types should match what the rest of the code passes around, so subclasses and callers compile consistently.

ViewStyleBase is an abstract holder with mode, index, name and a styleMap keyed by String. Today styleMap holds ViewAttribute values, and the abstract applyValues takes a HashMap of String to ParsedValue. Subclasses and callers probably hand around ConstraintLayout objects instead: ConstraintAttribute for custom attributes and ViewSpline for per-property curves. With the declared types out of line, they cannot override applyValues or fill styleMap without casting or adapting. I will retype styleMap to HashMap<String, androidx.constraintlayout.widget.ConstraintAttribute>. I will also change the applyValues parameter to HashMap<String, androidx.constraintlayout.motion.utils.ViewSpline>. I use fully qualified names rather than imports, which keeps the import block as it is.

The other methods are untouched: the abstract collectNames and parseAttributes, and the empty collectIds. Every subclass that overrides applyValues needs its signature updated. So does any code that reads or writes styleMap. The old ViewAttribute and ParsedValue references may become unused and need a look. A compile of all subclasses is the main check. A test should confirm that a subclass receives the ViewSpline map in applyValues and can store ConstraintAttribute entries by name.